Our zero-argument callback classes implement a project-local callback interface and return a project-local unit value. Kotlin code that consumes them expects the standard Kotlin function type and checks results against the standard `kotlin.Unit`. As a result, these callbacks cannot be passed straight to Kotlin APIs, and "done, no value" results do not match what Kotlin callers compare against. I'd like every such callback to be a plain Kotlin `Function0` and to return `kotlin.Unit` wherever it currently returns the local unit value. Every other result each callback produces should stay exactly as it is now.

The class `r0_2` is a kind-coded supplier. A single `int a`, fixed in the constructor, selects a branch in `invoke()`. Some branches call into other types' lambda helpers, one throws `IllegalStateException` when Koin has not been started, case 18 returns a boxed 3, and the default branch handles every unlisted kind. Many branches (5, 6, 14 through 17, 19 and 24) return `UnitValue.INSTANCE` from `app.result2`. The class implements `functions.ZeroArgFunction`. That means any Kotlin caller wanting a `() -> Unit` or `Function0` cannot take it directly. A caller that compares the result to `kotlin.Unit` would probably see the local unit value as a different object.

I'll change the implemented interface to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` from each branch that returns the unit value today. I'll also update the imports and the `@Override` comment. Keeping both the local interface and Kotlin's, or adapting at each call site, would mean two parallel callback types and conversions scattered around the code. Switching the declared types at the source is simpler, and it keeps `invoke()` as the single method callers rely on. This can't be done in one class alone. Sibling callbacks such as `o_2`, `g_2`, `WrappedAction`, both `InvokeAction` classes and `BottomSheetActionLambda` need the same swap. In those classes the wrapped `action` or `onRetry` fields and constructor parameters must also become `Function0`, so the callbacks can keep composing with each other. One of them returns the unit value through a field `a` rather than `INSTANCE`, and it needs the same replacement. Anywhere else that still uses `ZeroArgFunction` or `UnitValue` will need a look.

The non-unit branches must behave exactly as before. Case 18 must still return the integer 3 rather than Unit. The Koin branch must still throw its message. Case 5 keeps its read of `TwPlayerView.stability` before returning. Negative kinds and kinds above 24 still fall through to the default branch. Nothing about the dispatch changes, only the types and the unit value returned.

A test should check that `new r0_2(k)` is an instance of `Function0`. It should also check that `invoke()` returns exactly `Unit.INSTANCE` (by identity) for each unit-returning kind. It should also confirm that kind 18 still yields 3. For the wrappers, a test should check that the wrapped `Function0` runs exactly once and that Unit comes back. For variant 1 of `BottomSheetActionLambda`, it should check that a null action is still tolerated.